The recycler item classes no longer agree on a single name for their shared base type. Items such as the leaderboard title row and the empty dubbing placeholder extend BaseRecyclerItem, but the list root and the base class still use the older "Vo" name. The item overrides also use different method names from the ones the base class declares, so the build breaks. Everything should use the one BaseRecyclerItem name, and each item's "same row / same content" checks should really override the base hooks, so list diffing works again.

RecyclerItemRoot is a MutableLiveData whose value is itself. It heads a doubly linked chain of RecyclerItemNode objects. appendAll links the given items after the root in order and replaces whatever followed it. An empty list leaves the chain as it is. collectItems walks from the root to the end and keeps only nodes of the base item type. It returns a snapshot list, and iterator() iterates over that snapshot, so inserting during a loop does not disturb it. Today all of these signatures name BaseRecyclerItemVo. The concrete items extend BaseRecyclerItem and override areItemsTheSame and areContentsTheSame. Those overrides do not match the base class, which declares isItemSame and isContentSame.

I could add a type alias so both names resolve, but that leaves two names for one concept. It also would not fix the mismatched override names. So I rename the base class to BaseRecyclerItem and switch RecyclerItemRoot's Iterable type, appendAll, collectItems and iterator to it. In the items, the overrides become isItemSame and isContentSame. The type check in collectItems keeps its meaning: the root is not an item, so it is never collected, and any non-item node is skipped while the walk continues past it.

The base class is also getting nullable payloads and manager in bindViewHolder, and a nullable return from createCopy. insertCopy casts the copy to T, so every subclass override and caller of these still needs a look. Any other subclass or adapter that still names the old type or uses the old method names has to follow too. A test should pin down a few things: appendAll preserves order and replaces an existing tail, collectItems excludes the root, and iterating while calling insertCopy still walks the original snapshot.